Our hand-written Apollo adapters, MerchantAdapter2 among them, declare their toJson writer as the in-house app.json.JsonWriter2. That writer type is not the one Apollo's Adapter interface uses. These adapters should conform to Apollo's Adapter contract and interoperate with its built-in adapters and serialization pipeline.

MerchantAdapter2 implements Apollo's Adapter for GetMostRecentTransactionsQuery.Merchant2. Its toJson takes a JsonWriter2 from app.json, and it passes that writer on to NullableStringAdapter and the nested adapters. Apollo's Adapter expects com.apollographql.apollo3.api.json.JsonWriter, so the parameter type is probably why the override does not line up with the interface and the calls into Apollo adapters do not fit. The fromJson side presumably already uses Apollo's JsonReader, which makes the writer side the odd one out.

The fix is to change the import to Apollo's JsonWriter and retype the toJson parameter. I prefer that to bridging or wrapping JsonWriter2, because nothing in the body depends on anything JsonWriter2-specific, only on name and delegation. The written keys, their order and the explicit nulls stay as documented. The same swap goes into every sibling adapter that still uses JsonWriter2: Account, Unstatemented, CardReceipt, Address, Coordinates, ExpiringUrl, NameOption, and the Opc and Cards wrappers. After that, JsonWriter2 may have no users left, which still needs a look. A test should round-trip a Merchant2 through Apollo's MapJsonWriter and confirm all five keys come out in RESPONSE_NAMES order, with nulls for absent values.